Several test classes each carry their own helpers for opening a route and finding or tapping AMain's tab bar. These copies have already drifted: one selects the tab, another clicks its view. These helpers should exist once, on the shared driver, so every test uses the same behaviour.

In this test class, ethPortfolio casts the top activity to BrasarenNavigationActivity, calls openActivity, then settles. A private mainTab extension finds the TabLayout next to the ViewPager2 and calls select() on the tab whose text matches. PortfolioJobsTest has its own mainTab that clicks the tab's view instead, along with its own open and tap. TradeJobsTest, BonusJobsTest, MainTabsTest and SignInTest repeat the open or tab-bar lookup as well. A private extension is visible only where it is declared, so each class can quietly behave differently.

I'm giving AppDriver open, mainTabs and mainTab members. mainTab clicks the tab's view rather than calling select(), which is closer to a real tap. ethPortfolio then reduces to signedIn().open(...), and the local mainTab goes away. Any tests here that use mainTab now go through the click path, so they still need checking to see that they select the right tab. PortfolioJobsTest's on-screen-only tap gives way to clickText, which already prefers visible matches.